The news home screen has three bugs. When the tab strip is rebuilt, for example after data reloads, each page-change handler from the earlier build stays attached to the pager. One swipe then fires the indicator updates, statistics and grey-effect events several times. The first-tab visit statistic always reports the first category, even when the screen opens on another tab. The saved daily record for the floating popup does not keep the configured show way. Each swipe should be handled once, the opening tab should be reported correctly, and the saved record should be complete.

In the tab setup routine I first select `mStartIndex` on the pager and the indicator. The visit statistic that follows reads `categoryList.get(0)` for the plate id and name. The channel set on `GSEventManager` and the grey check just below both use `mStartIndex`. So when the screen starts on any other tab, the statistics name a page the user never saw. The fix is to read `mStartIndex` in all three places of that call, which matches the code around it.

The same routine ends with `mViewPager.addOnPageChangeListener(new ...)`, and nothing ever removes that listener. The comment in the grey-effect branch already says that a listener from an earlier build can still be live. The routine probably runs again whenever categories reload, so each run adds one more listener. After two builds, one swipe calls `magicIndicator.onPageScrolled` twice and posts the `FcGrayEvent` twice. Any statistics in `onPageSelected` would also run twice. I could try to guard against a second run of the routine, but rebuilding with a new category list is legitimate. The new list must also drive the new listener.

So I'll keep a reference in a field, `mPageChangeListener`. Before creating the new listener I remove the old one if there is one, then add the new one. A first run with a null field does nothing extra. The grey branch already reads from the adapter's current list (`copy`), so its behaviour doesn't depend on which build registered it. I'll reword that comment so it no longer describes a leftover listener as expected behaviour. Removing through the ViewPager API is safe even if the listener was already cleared elsewhere.

Separately, where the `FloatShow` record is built, only `lastShowDatas` and the count are set. `config.showWay` is never copied in. Whatever later compares or reads the stored way probably sees a default value. I'll assign `floatShow.showWay = config.showWay` next to the date. I still need to check that the serializer for this record includes the field.

Tests should cover three cases. After running the tab setup twice and swiping, each callback runs exactly once. With a non-zero start index, `pageInfoVisit` receives that plate's id and name. A persisted float record keeps the configured show way.